When the landing screen is re-created, for example after a rotation or after the process is restored, the user is sent back to the daily vitamin list. Whatever screen they had open is lost and the back stack no longer matches. The fragments they had open and the back stack should come back as they were.

In onCreate, LandingActivity always runs a transaction that replaces R.id.layoutFragments with fragmentDailyVitamin. On a re-created activity, the FragmentManager has already put back the saved fragments and back stack by then. This unconditional replace puts a fresh daily vitamin fragment over whatever was restored, so the user lands on the list again. I will guard the transaction with savedInstanceState == null, so only a first launch adds the initial fragment. The first fragment still stays off the back stack, so Back from it still finishes the activity. I will also update the comment to say that a re-created activity gets its fragments and back stack from the saved state.

This only works if the restored fragments can rebuild themselves. EditReminderFragment is getting its reminder id from arguments, and DailyVitaminFragment now initialises its list in the no-arg constructor. I should check the other fragments that can be on the stack. A test should rotate the device while a pushed fragment is open and check that the same fragment and back stack are there afterwards.